The chart series renderers are full of redundant casts, such as casting priceTicks elements to ValueSource when they already have that type. This clutters the drawing code and produces compiler or IDE warnings. The casts should go, and rendering must behave exactly as before.

In LineSeries, every read from priceTicks is wrapped in an explicit (ValueSource) cast: the label tick at endIdx, the starting tick at startIdx, and each tick inside the while loop. The assignments and calls use each element only as a ValueSource. That means priceTicks is probably already declared with ValueSource as its element type, so the casts add nothing. DotSeries and PivotLineSeries read the same list in the same way, so I'll clean those up together. The same kind of cleanup also covers a float cast on barWidth in ChartLayer and an int cast on lk in VerticalBarChart.

I'm only removing the casts, not restructuring the code. Method calls and control flow stay as they are, so pixel output should not change. I'm leaving the PriceBar cast on dataSourceTicks alone, because that list's type is probably different. Existing rendering tests, or a compile with warnings enabled, should be enough to confirm nothing changes.